The "engine ready" helper for text-to-speech currently lives privately inside the phrasebook tests. New translator tests also need to make the speech engine report readiness and then check what was spoken. Make this step shareable across test classes so it is not duplicated.

The phrasebook test has a private helper, speech(). It takes the last TextToSpeech instance Robolectric created, fires its OnInitListener with SUCCESS, and returns the shadow. A speak request made before init probably waits for that callback, so tests call the helper after the click and then read the last spoken text and the current language. The new translator tests will exercise spoken output too. Copying the helper there would duplicate it, so I am moving it into the shared Harness class, which already holds test plumbing such as resetAppState and waitUntil. I am naming it speechEngineReady so a call site reads as a statement about the engine.

The body stays the same. The phrasebook test drops its private method and its TextToSpeech import and calls Harness.speechEngineReady instead. Harness gains the TextToSpeech and ShadowTextToSpeech imports. One edge case: the helper reads the most recent engine instance. When two taps each create an engine, the helper has to be called after each tap, which the existing tests already do. The existing assertions on spoken text and locale stay as they are and pin the behaviour down.